In NodeConfigUtil, the helper that waits for a reader thread to finish spins on a plain boolean-array flag with a sleep loop. The flag is written without any synchronization, so the waiter may not see the update promptly, or at all. The wait should reliably end once reading finishes.

Right now waitReadEnd loops while readEnd[0] is false, calling Thread.sleep(50L) and swallowing interruptions. The reader sets readEnd[0] = true in a finally block, which runs on success or IOException. Nothing establishes a happens-before edge between that write and the waiting loop. A plain array element is not volatile, so the JIT is free to hoist the read, and the waiter can spin forever or notice late. At best it also wastes up to 50 ms per wait.

I'm guarding both sides with the readEnd array's monitor. The writer sets the flag and calls notifyAll inside synchronized(readEnd). The waiter loops on the flag under the same lock and uses readEnd.wait(50L) instead of sleep. That gives visibility and a prompt wake-up. The timeout stays as a safety net. The loop handles spurious wake-ups, and interruptions are still ignored as before.

An AtomicBoolean or CountDownLatch would be cleaner. I'd rather not change the boolean[] signatures these helpers share, though, and locking on the array needs no other edits. A test should run a reader that finishes quickly and assert that waitReadEnd returns. It should cover both the normal path and the IOException path.